Avatar and image URLs are built in inconsistent ways across the live and rank screens. Some call a top-level `WebUrlBuilder.buildUrlForWidth`, others call `buildAvatarUrl` or `buildSizedUrl`. Each call site should request its image at its target pixel width through one shared entry point, so sizing behaves the same everywhere and the scattered variants can be consolidated.

In RankCardHolder, the avatar is loaded through `WebUrlBuilder.buildUrlForWidth(user.avatarUuid, DimensionUtils.dpToPxInt(45))`. Sibling holders call `WebUrlBuilder.ImageUrlHelper.buildAvatarUrl` for the same job, so the code base has several parallel helpers for "give me this uuid at this width". I'm routing every width-based avatar and thumbnail request through `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth`. That way, width snapping and CDN parameters live in one place. Here that is a one-call swap. The uuid and the 45dp-to-px width stay as they are, and the rank text and name-span logic are untouched.

The same swap happens in UserCardHolder, MibeRioViewHolder, the admin and request lists, and the co-invite dialog. Cover and crown images move to `buildSnappedUrl` instead, because they are sized differently. After that, the old top-level helper can probably be dropped, but I still need to check for remaining callers. A test should pin the URL produced for a given uuid and width, and confirm that a 45dp avatar still resolves to the expected pixel width.